The view-model holder and the Hilt factories reuse one pre-built component that must be a ViewModelComponent, and HiltSavedStateViewModelFactory casts it back, which throws ClassCastException on anything else. Each view model created should get its own component, with its own SavedStateHandle and lifecycle, built through Hilt's standard builder.

Right now ViewModelHolder stores a ComponentHolder and takes a FactorySet plus a ViewModelComponent in its constructor. Its comment warns that the holder is cast back to ViewModelComponent later. HiltSavedStateViewModelFactory does that cast, then hand-builds a ViewModelScope from the parent and retained components with the handle. That is fragile: the declared type does not guarantee the cast will work, and the wrapper types FactorySet and FactoryMap, along with the odd l0_2 delegate type, hide plain Java and lifecycle types.

I'll type the holder's componentHolder as ViewModelComponentBuilder and take Set<String> keys. The saved-state factory then calls savedStateHandle(handle).viewModelLifecycle(new RetainedLifecycleImpl()).build() for each create, so the cast goes away. HiltViewModelFactory's entry points and FactoriesProvider move to Set<String>, the builder, and Map<String, Provider<ViewModel>> in step with this. Callers that construct ViewModelHolder probably need updating. A test should check that two creates produce separate components, each with its own handle, and that lookup by modelClass.getName() still resolves.